Several test classes each define their own helper for collecting the entities of a given class from the test host's level. EvacuationTest and GunshipTest each carry a private copy. EscortTest uses a differently named one, and HelicopterAndSu27Test has one that returns untyped entities. The copies drift apart in name and signature, and every new test class would add another. I want one shared, typed way to ask the test host for all entities of a type, used the same way by every test. Test behaviour and assertions must stay exactly as they are.

In EvacuationTest the private helper all(Class<T>) streams host.level.entities, keeps the instances of the given class, casts them, and collects them with toList(). GunshipTest has the same method word for word. EscortTest calls of(host, type) for the same job. HelicopterAndSu27Test has a static all(Host, Class<?>) that returns List<Entity>, so its callers probably cast. This is one idea written four ways. Because TestHost already holds the shared helpers these tests use, such as fresh, hold and recorded, that is where the entity query belongs.

I'll add a static generic all(Host, Class<T>) to TestHost that returns List<T> and does what the private copies do now. Keeping the host as an explicit first argument matches TestHost.recorded(host, ...), which these tests already call. It also matches the shape of EscortTest's of and HelicopterAndSu27Test's all, so those call sites change only in name. The alternative is to keep the EvacuationTest form and put a host-bound all(Class) into a shared base class. I won't do that: the tests are plain classes with a host field or a local Host, and EscortTest creates a host per test method, so a static method taking the host fits all of them.

The result has to behave exactly like the current helpers. Many assertions call get(0) on the list, for example to pick the single Uh60Entity or FlareprojectileEntity. Those depend on the list following the order of host.level.entities, so the shared version must filter and map that stream in order, not collect into a set. Callers also rely on a fresh list taken at the moment of the call. In the flare_dump test, for instance, the helper is called before and after host.tick, and the counts must reflect the level at each point. An immutable toList() result is fine, since no caller changes the returned list. For HelicopterAndSu27Test the typed result is a small step up from List<Entity>. Any casts at its call sites become redundant and can go, but I need to check each one still compiles once the element type is narrower.

In EvacuationTest I'll remove the private all and send every call through TestHost.all(host, ...). That covers the call helper, the flare and helicopter lookups, the no-helicopter check when the gun is in the off hand, both landAndBoard scenarios, and the VillagerflareEntity and Eic130flareEntity dump checks. The java.util.List import must stay, because the flares variable still uses it. GunshipTest gets the same treatment in setUp and in every test that calls the helper, including the gau, bofors and flare tests. There I need to check whether List is still used after the helper goes, since the data helper's signature doesn't use it. EscortTest drops of, and HelicopterAndSu27Test drops its static all. Any imports that only that removed code needed should go too, and I'll check which of them actually become unused.

No new behaviour is being tested, so the existing suites are the check. Every assertion that counts or picks entities, such as exactly one Uh60Entity after reloading, four VillagerflareEntity instances after flare_dump, twenty Eic130flareEntity instances after the flare release, and empty lists once things burn out or despawn, must pass unchanged. If one fails, the shared helper differs from the old copies.

Once it's in, I'll search the test tree for any remaining stream over host.level.entities with an isInstance filter. Some tests still look up single entities directly, like the Ah64dEntity lookup with findFirst in HelicopterAndSu27Test. I'll leave those alone for now, since they return one entity rather than a list.